When the screen turns or the activity is otherwise recreated while a user's zone card is open, especially with its fan list showing, the app should not crash. Since the card cannot rebuild its user, it should simply close cleanly after recreation.

DialogZone gets its user through a constructor and keeps it in a plain field. When the system recreates the activity, the fragment manager rebuilds fragments through a public no-argument constructor. Without one, restoring the card probably fails outright. Even with one, onCreateView would inflate dialog_zone and work against a null user. Carrying the user through arguments or saved state would mean making the model storable, which I would rather not take on here. A card that closes itself on recreation is acceptable.

So I add an empty public constructor and document that it is only for recreation. In onCreateView, a null user means a restored card. In that case I call setShowsDialog(false) so no dialog is built around the view, call dismiss(), and return a bare FrameLayout instead of the inflated layout. Lists restored inside the card, such as the fan list, should then have nowhere to attach. The test should open the card, open its fan list, recreate the host activity, and assert that no fragment with the card's tag remains.